AuthActivity keeps the lazy built by its view factory at index 3 private and delegated, so Java code cannot read it as a field. Meanwhile phoneInput looks up the phone-number views (R.id.edit_phone_layout) through a separate lazy of its own. The phone layout should come from one shared lazy that Java callers can read as a plain field, while Kotlin code keeps a typed phoneInput.

Right now AuthActivity holds the index 3 lazy from AuthViewFactory in the private delegated property policyTermsTextSupplier. phoneInput is a second lazy that builds ActivityViews for R.id.edit_phone_layout on first use. If index 3 builds those same phone views, as I believe it does, there are two independent lazies and possibly two objects for one set of views. Because the property is delegated and private, Java readers have no field to reach. The other activities are exposing their lazies as @JvmField fields or through getter functions for the same kind of Java access, so I want AuthActivity to match them.

I plan to keep the vc_2.h lazy as a public @JvmField phoneLayout of type Lazy<Any?>, and to turn phoneInput into a getter that casts it to Lazy<ActivityViews>. Both names then share one instance, and nothing is built before first access. I will not keep a separate lazy { } for phoneInput. The cast is unchecked and erased, so if index 3 yields something other than ActivityViews, the failure shows up only when a caller uses the value as ActivityViews. Uses of policyTermsTextSupplier inside the class need checking. A test should confirm that phoneInput.value and phoneLayout.value are the same ActivityViews object.